The home-flow tests drive the UI in ways no user can. They call performItemClick on a list with a null view, performClick directly on buttons, and expandGroup on an expandable list without any touch. These calls go around the real row, enabled state, visibility and layout, so a tap that is broken on screen can still pass. They can also reach a row that has never been laid out. The tests should instead tap what a person would tap, on rows and views that are actually shown, including expanding the doctor's service group by touching its header. That way they catch regressions a user would hit.

Today each flow test in this class reaches its list or button and fires the listener directly. For the triage list it is list.performItemClick(null, 1, 1). For brokers, doctors, hospitals and the department chooser it is performItemClick(null, pos, 0). For the doctor's services the code calls groups.expandGroup(0) and then performItemClick on headerCount + 1. The MainFragment helper calls performClick on the view it finds by id. None of these care whether the row exists on screen, is visible or is enabled. The null view also means any handler that reads the clicked view would behave differently than it does in the app. So these tests prove the listener logic but not that a user can reach it.

The need is to tap like a person. I want every row tap to go through the shared host helper, AppHost.tapRow(activity, list, position). It takes the activity so it can lay the window out and find the actual child view for that position before clicking. Plain view clicks go through AppHost.click, which the sibling test classes already use for buttons and dialog buttons. I'm keeping it to the shared helpers rather than writing a local wrapper in this class. The other job tests are moving the same way, and one helper keeps the rule of "visible, laid out, then touch" in one place.

The expandable list needs care. Expanding with expandGroup skips the header touch entirely. So I tap the group row at getHeaderViewsCount() first, which should expand it through the list's own click handling. Then I tap the child at getHeaderViewsCount() + 1. If the first tap fails to expand, the second tap has no row to hit, and the test fails where it should. The assertions on the started intent, that it targets AppointmentActivity and carries the service title, stay as they are.

The department chooser has a second page. Today it clicks personalized_radio_right with performClick and immediately asserts that the ViewPager's current item is 1. With a real click, the pager probably moves there by scrolling as frames draw. So I let time pass, about 1000 ms via AppHost.pass, and then call AppHost.show(chose) so the new page is laid out. Only then do I check getCurrentItem. After that I wait for the list that contains "家庭医生年度签约" and tap its first data row through tapRow. Asserting straight away would be racing the scroll.

Edge cases: positions stay the same numbers as before, and they include header offsets where the old calls did. The triage list still uses index 1, and brokers and doctors still find their rows by name through position(). tapRow has to locate the child relative to getFirstVisiblePosition, so a row off screen should fail rather than silently click. The MainFragment helper is hosted in a plain FragmentActivity via commitNow. Its view should be attached by then, but AppHost.click may need the window shown, so that's worth a check.

The tests should still pin the same outcomes, now reached by touch. Each tap starts the expected activity with the expected extras. The hospital tap stores "h2" as the hospital id. The personalized radio lands the pager on page 1. The individual row opens IndividualServiceDetailActivity. Because the taps are real, a row that is hidden, disabled or not laid out will now fail these tests.